The tab-offset calculation in HomeSlidingTabLayout stores the screen width in a local variable misspelled as "deviceWith". It makes the method harder to read and search. Rename it to the correct spelling without changing how the start offset or tab spacing is computed.

The method takes a start-point percentage from getStartPointPercent(), reads the screen width from DensityUtils.getScreenWidth(), and derives startPoint as percent times twice the width. It then sets distanceBetweenTab to the remaining width divided by tabCount minus one, and returns half of what is left after tabCount spacings. All of this uses a local named deviceWith, which reads like a typo for "width" and makes the arithmetic look odd to anyone scanning it.

The fix is a pure rename to deviceWidth in the four places it appears. The expressions, the integer casts and the division stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. I am not touching the possible divide-by-zero when tabCount is 1. That is outside a rename, and whether an earlier guard covers it still needs a look. Existing layout behaviour should be identical, so no new test is needed.